The `callService` implementations of `ICloudConnection` call their first parameter `paramInfo`. That name is vague, and it does not match what the argument is: the request payload that the connection sends. Sync classes have the same problem with `paramMap` in `queryServerInfo`. The parameters should get clearer names that fit together. Callers and behaviour must stay the same.

In `CloudHttpConnection.callService`, the first argument arrives as an `Object` named `paramInfo`. The method casts it to `ByteArrayOutputStream`, and the whole buffer becomes the POST body. The cast throws if the argument is any other type. So this object is the data being sent, not "parameter info". `data` says that better. The comment above the cast names the parameter, so it needs the same update. `CloudHttpConnectionWS` implements the same interface method and should use the same name. In the sync classes (`SurveySyncWS`, `ReportCustomSyncWS`, `ReportSyncWS`), the `queryServerInfo` map parameter becomes `hashParams`. The `ICloudConnection` and `ISync` declarations probably need a look to keep them consistent.

I am only renaming things. I am not changing the parameter type to `ByteArrayOutputStream`, even though the cast points that way. A type change would alter the interface contract and every caller, and that is out of scope here. Java parameter names are not part of the method signature, so overrides and call sites compile unchanged. No behaviour changes: the cast, the URL and the response handling stay as they are. A build is enough to check the change. No new test is needed.